When a web page calls the native proxy through the second URL scheme, the native handler gets the host part in place of the argument that follows the last colon. It should get that argument as its param, success and fail values. A missing param should also not crash the JSON response building.

In the key_schema_2 branch, host is everything before the last colon. Today param, success and fail are all set to that same host string. So the ProtocolModel handed to ProxyCollectionProcessOld.process never carries the value the page put after the colon. The host is already passed separately and is also the key used in mapProxy, so repeating it three times carries no information. I'll take the substring after the last colon as param and reuse it for success and fail. That matches how this scheme packs a single trailing argument, whereas the other scheme probably carries separate fields.

Where the response is built, getParam() is called and then startsWith runs on the result. A model built with a null param would throw a NullPointerException there, so I'll treat null as an empty string. An empty string fails the "{" check and falls into the existing non-JSON path.

There are edge cases to think through. A URL that ends in a colon gives an empty param. The code still relies on a colon being present, just as host already does.

Tests should pin down these cases:
- a URL of the form prefix:name:value gives host prefix:name and param value;
- success and fail both equal that value;
- a null param still produces a response without throwing.